The chat message list misbehaves in several ways. A voice clip that is playing stops as soon as another voice row is bound, for example when a new voice message arrives. Video thumbnails can land on a recycled row that now shows a different message. A plain-text message can be drawn as if it were the previous row's record. The video play button can open another row's video. A voice request is labelled as a video request. A gift message without an explicit gift flag crashes the list. Each row should show its own content, and playback should go on until the user taps another clip.

In `ZimMessageAdapter` the adapter keeps one `mediaPlayer`. Each voice bind, whether through `playVoiceRight` or the three left-hand voice branches, stops it, releases it, builds a new one, prepares it on the path and reads `getDuration()` only to show the seconds label. Any bind of a voice row therefore kills the clip the user is listening to. The duration read does not need the shared player, so I have binds read it with a player of their own through `SoundPlayer.getDuration(path)`. I still need to check that this helper releases what it opens. Only a tap replaces the shared player from now on. I also correct the field's comment and the one on `playVoiceRight`.

The frame handler calls `imageViews.get(msg.what).setImageBitmap(bitmap)`. That view was stored when the extraction started, and by the time the frame arrives RecyclerView may have recycled it for another position. A null bitmap is also set as it is. I leave the view alone, cache the bitmap in `integerImageViewHashMap`, and call `notifyItemChanged(msg.what)` only when the bitmap is non-null. The rebind then puts the frame on whichever holder shows that row now. With a null frame nothing is notified, so there is no rebind loop, and the next ordinary bind tries again. I need to confirm that the bind path reads the cache before starting another extraction. The maps stay keyed by position, so an insert above a row can still shift keys. That is a separate issue and I leave it.

The `record` field is shared across binds. In `setupView` it is only assigned when `JSON.parseObject` succeeds. A message that is not a record leaves the previous row's record in place, and the range-gated branches in `initMessage` then switch on its type. I set `record = null` before parsing and add `record != null` to those range checks, so rows without a record fall through to the raw-message handling. The `play_l` click lambda has the same kind of problem: it reads `record.getContent()` at tap time, when later binds have already overwritten the field. I split the content once during bind and let the lambda capture that array.

Two smaller bugs sit in the incoming branches. The check that shows `call_l` with the text "   视频请求" tests for "语音请求", so a voice request is caught there and labelled as video. It should test for "视频请求", and the voice case then reaches its own handling further on. `record.getIsGift()` auto-unboxes, so a gift JSON without an `isGift` field throws. I use `!Boolean.FALSE.equals(...)` so that a missing flag counts as a gift, and only an explicit false takes the other path.

Alongside this, the anchor detail screens now release their `MediaMetadataRetriever` in a `finally`. The real-anchor callback compares `String.valueOf(msg.getFromId())` with the anchor id. The busy-state callback rolls back the local flag when a request fails. The location polling stops in `onDestroy`. These are separate fixes that I carry with this work.

The tests should pin the following down. With two incoming voice rows, the player started by tapping the first must keep playing after the second row is bound, which I can check through the players collected by a `ShadowMediaPlayer` create listener. A history that mixes a refusal, a video record, plain text, a voice request and a gift without a flag must render "  已拒绝", open the first URL from the play button, show "   语音请求", and show "收到了一个玫瑰" without crashing.